The group-order screen's binding implementation no longer matches the abstract binding it is meant to serve or the current view model. It extends the wrong base class and uses included-binding fields and types that the base does not declare. It still imports the old support-library packages and calls view model getters under outdated names. As a result, the screen cannot bind. It should bind against the current base binding, included layouts and view model, so the bottom price bar shows the right count, prices, hint and state, and the cart receives the view model again.

Today `PickupGroupOrderBindingImpl` extends `PickupGroupOrderBinding`. It refers to three included bindings as `errorBinding`, `menuCartBinding` and `bottomTotalPriceBar`, typed `ErrorBinding` and `GroupMenuCartBinding`. The abstract class this screen actually uses is `PickupGroupOrderBinding3`, and its includes are named differently. `promotionBar` is a `MopErrorBinding` (the mop_error include). `menuItem` is a `MopLayoutGroupMenuCartBinding` (the mop_layout_group_menu_cart include). `headerBinding` is a `CartItemSummaryBinding`. The constructor already passes bindings[3] as the error include and bindings[4] as the cart include, and that order matches the base constructor's promotionBar and menuItem slots. So the fix is mostly renaming, plus switching the parent class.

The root cause is drift. The Impl still speaks an older vocabulary: old field names, old include types, `support.databinding`/`support.lifecycle` instead of the androidx packages, and an extension helper imported from `app.drarovan.extensions`. I'll point the gradient call at `ViewExtensionsKtKt` in `app.common.request` and keep its arguments as they are. The view model getters also need new names. `getItemCount` becomes `getTotalProductQty`, and `getTotalPrice` becomes `getProductPrice`. `getShowOrderButton` becomes `getCanFinishGroupOrder`, and `getSnackbarVisible` becomes `getLoading`. `getDiscountPrice` becomes `getPaymentPrice`, and `getTitleText` becomes `getPromotionHintText`.

I'll keep the local variable names, the dirty-flag bits and the masks unchanged. That way executeBindings keeps its structure: 0x601 drives count and 0x602 drives minCount. 0x604 drives selected and 0x608 drives visible. 0x610 drives maxCount and 0x620 drives subtitle. 0x400 still applies the fixed title and gradient only on a full rebind. I'll update the flag-mapping comment for bits 6–8 to the new field names. The onChangeErrorBinding and onChangeMenuCartBinding handlers keep their names and only change their parameter types. The case 8 cast to `CartItemSummaryBinding` already matches headerBinding.

For the cart, I pass the view model with `setVariable(BR.viewModel, viewModel)` rather than a typed `setViewModel`. That way I don't depend on `MopLayoutGroupMenuCartBinding` declaring a setter typed for `PickupGroupOrderViewModel`. The drawback is that setVariable returns false silently if the included layout has no variable called viewModel. That layout still needs a look to confirm the name. The cart still gets the view model only under the 0x600 mask, meaning on a view model change or a full rebind, never on LiveData changes.

The rename has to reach every place that touches the includes, not just executeBindings. invalidateAll must invalidate promotionBar, menuItem and headerBinding. hasPendingBindings must report pending work from any of the three. setLifecycleOwner must pass the owner down to each one, so their own LiveData is observed on this lifecycle. executeBindingsOn must run on all three at the end of every pass. If any of these missed the rename, compilation would fail, or an include would quietly stop refreshing. Edge case: with no view model, each read stays null and updateLiveDataRegistration registers null, which drops the observer left from the previous view model. That behaviour is unchanged.

A test should bind a view model and call executePendingBindings. It should then check that headerBinding gets count from totalProductQty, minCount from productPrice and maxCount from paymentPrice. It should also check that subtitle comes from promotionHintText, selected from canFinishGroupOrder and visible from loading. Pinning this mapping explicitly matters, because the local names no longer describe the sources. The test should also check that menuItem receives the view model, and that a lifecycle owner set on the parent reaches all three includes. It should confirm that hasPendingBindings reports pending work in any single include. Finally, it should check that a full rebind applies the group-order button title to headerBinding.